The controller classes name their entity parameters and locals `b`, a single letter that says nothing about what is being saved and reads like a leftover from bookmark code. The shortcut, history and input-history code should use descriptive names so it reads clearly. Behaviour must stay exactly the same.

In ShortcutController, both `add` overloads and `update` call the thing they build or receive `b`. The same pattern shows up in the history and input-history controllers. The code itself is fine. The first `add` sets the fields, and each method stamps `createdAt` with a new `Date` and calls `save()`. The name `b` just doesn't say it holds a Shortcut. I'll rename it to `shortcut`, matching the type, and I'll do the same with `history` and `inputHistory` in the sibling controllers so they all read alike. In the shortcut adapter, I'll correct the misspelled `Utils.Bytes2Bimap` call to `Bytes2Bitmap`. That means the helper in Utils needs the matching name, and any other callers still need a look.

Nothing about behaviour changes. A null icon still leaves the icon unset, and the shortcut is still saved. Parameter names aren't part of the Java signature, so callers of `add` and `update` don't need to change. The Utils method rename is the one place where a missed caller would break the build. Existing tests should be enough. At most I'd add one check that adding a shortcut without an icon still stores it with a null icon.